When a modifier that allows several picks, such as extra cheese with a maximum of two, is tapped up to its limit and then removed again, the basket still shows a modifier group. Removing every pick should leave the item with no extras, so the basket matches what the customer sees.

The function that computes the new group quantity checks first whether `modifier.quantity == modifier.maxChoices`, and if so it returns `modifierGroup.quantity` unchanged. That guard exists so a tap on a modifier that is already capped does not raise the group total. It does not look at whether the action is an increase or a decrease, though. When the modifier sits at its maximum and the user presses delete, the first branch still matches. The group count stays where it is while the modifier's own quantity drops. After both removals the group is left with a stale non-zero count, so it probably still gets serialised into the basket line.

The smallest fix is to apply the guard only when the action is not a decrease, using the `isDecrease` flag that is already available. A decrease then falls through to the later branches, which should lower the group count along with the modifier. I need to check that the radio-button branch for groups with min and max of 1 still behaves correctly on a decrease. I also need to check that the decrease path clamps at zero. The test should take extra cheese twice with MaxChoices 2, remove it twice, add the item to the basket, and assert that ModifierGroups is an empty array. For that the test needs a way to tap a row's delete button.